After I submit a test, the weak topics on the Tests tab still show the old list. The new attempt's wrong answers only appear once the day-long cache runs out. A test I just submitted should show among my weak tests as soon as I reopen the tab.

Right now shouldRefreshWeakTopics returns true in three cases: when preferences is null, when "weak_topic_test_caching" was never stored, or when at least 24 hours have passed since "weak_topic_test_api_hit_date". A test submitted inside that window never causes a refetch, so the cached list goes stale. TestActivity's submit success path is the natural place to signal the change. There it will set "is_new_testattempted" next to clearing the progress key, and probably "is_new_testupadte_attemptedtest" for the attempted-tests list as well. The refresh check reads the flag first and clears it before returning true.

I could clear the cache keys from TestActivity instead. But then that activity would need to know the weak-topic cache's key names. A separate flag keeps those key names here. Because the flag is cleared on read, only the fetch right after a submit is forced, and later opens go back to the daily rule. A test should sign in, open the tab, submit a quiz with a wrong answer, and reopen the tab. It should check that the new quiz appears in the weak tests right away and that the strip shows both entries.